The serializer for chat `StoredMessage` is written against short, meaningless type and method names such as `aj2`, `hw4`, `sk0`, `tk0`, `vg1`, `ff2.g` and `og1.m`. Nobody can read it without guessing what each one means, and neither can the sibling serializers for `SuggestionList`, `StoredAttachment` and `ModuleReport`. I want it written against the real kotlinx.serialization and Kotlin standard types and calls, with the same element layout and the same behaviour. It should read like an ordinary generated serializer that can be checked against the library's contract.

Today `StoredMessage$$serializer` implements `gz1` and builds a `d34` descriptor with six elements via `l(name, flag)`: id and role are false, while content, products, attachments and requests are true. `childSerializers` returns `wb5.a` three times and then resolves slots 3–5 of `StoredMessage.childSerializers` through `getValue()`. `deserialize` opens a structure with `c`, loops on `l` for the index, reads strings with `p` and lists with `x`, ORs a bit per index into `seenMask`, and closes with `a`. `serialize` always writes id and role. It writes content and the three lists only when a check `e(serialDescriptor)` says so, or when the value differs from `""` or from `og1.m` under `ff2.g`.

The structure is plainly the shape of a generated kotlinx.serialization serializer, so I can map the names directly. `gz1` is `GeneratedSerializer`, `aj2` is `KSerializer`, `hw4` is `SerialDescriptor`, and `d34` is `PluginGeneratedSerialDescriptor` with `addElement`. `by0`/`vg1` are `Decoder`/`Encoder`, and `sk0`/`tk0` are `CompositeDecoder`/`CompositeEncoder`. `tl2` is `Lazy`, `wb5.a` is `StringSerializer.INSTANCE`, `ff2.g` is `Intrinsics.areEqual`, and `og1.m` is `EmptyList.INSTANCE`. On the decoder and encoder, `c` is `beginStructure`, and on the composite side `a` is `endStructure`. The decoder's `l` is `decodeElementIndex`, `p` is `decodeStringElement`, and `x` is `decodeSerializableElement`. The encoder's `p` is `encodeStringElement` and `s` is `encodeSerializableElement`. I am renaming rather than rewriting logic, because the index order, the seen-mask bits and the omit-when-default rules must stay exactly as they are.

One mapping needs care. The current default check `e(serialDescriptor)` is called with only the descriptor, but the library's `shouldEncodeElementDefault` takes the element index as well. I have to pass the index that matches each guarded element: 2 for content, 3 for products, 4 for attachments and 5 for requests. The products check is cached in `encodeDefaults` before the list comparisons, so that flag must carry index 3 specifically. Attachments and requests still ask the encoder again with their own indices. Getting one of these wrong would quietly change which defaults are written when an encoder chooses per element.

I am leaving `gu2`, `q15` and `s41` alone. What `gu2.g(index)` does on an unknown index, what `q15.l` holds for `typeParametersSerializers`, and what the `@s41` annotation is all remain unclear. I would rather not guess at them. The bridge `serialize(Encoder, Object)` simply gets the new parameter type.

The same renaming has to land in the other serializers that share these names, including `SuggestionList`, `StoredAttachment` and `ModuleReport` in the obd package. That way the imports and types agree across the project. `ModuleReport` also needs `BooleanSerializer` and `BuiltinSerializersKt`. Any other code that still refers to the old short names for these types needs a look so that nothing is left pointing at both.

A test should round-trip a `StoredMessage` with only id and role set. It should check that content and the three lists are omitted from the output. With all six set to non-defaults, the test should check that every element is written and decoded back. With an encoder configured to encode defaults, it should check that the empty string and empty lists still appear. On decode, the test should confirm that missing optional fields fall back to their defaults, and that id and role are required.